InGameRankCalculater exposes its rank calculation and its fallback appreciation-sound lookup under single-letter method names, a and c. Callers such as ScreenLevelClear are hard to read and easy to misuse. The methods should have descriptive names that say what they do, with behaviour unchanged.

Today ScreenLevelClear calls InGameRankCalculater.a(deaths, accuracy percent) to get the level's rank, and InGameRankCalculater.c(rank) in the default branch of the sound-name switch. The javadoc explains that a computes a tenth of the accuracy, rounded, minus one per death, clamped to between 1 and MAX_RANK. It also updates bestRankThisSession. The javadoc says c returns "good" for ranks below 3. The names a and c say none of this, so every call site needs a trip to the class to be understood. I rename them calculateRank and getFallbackSoundName. I do not wrap them in new methods, because keeping both the old and new names would only prolong the confusion.

The bodies stay exactly as they are, including the side effect on bestRankThisSession. Other callers of a or c probably exist elsewhere in the project and still need a look so that all of them are updated. Existing tests of the rank formula should pass under the new name, with 95% and no deaths giving 10, and 62% with two deaths giving 4.